The check for whether an object ID is in the bad-object list can occasionally fail. This happens if the entry disappears between confirming it exists and reading its timestamp. The check should treat a missing or vanished entry as not bad, so loading continues instead of failing.

Right now the method asks g_mapBADOBJECTIDs whether it contains the key and then fetches the element in a second call. It casts the result to XPDateTime and compares it against a fresh current time. The comment says the entry is dropped once more than 900,000 ms have passed, and a new failure records a new timestamp. So entries are removed and re-added over time. The g_ prefix suggests the map is global and probably reached from more than one caller. That leaves a gap between ContainsKey and GetElement in which another caller can remove the entry. dtTimestamp then comes back null and the time arithmetic breaks on it.

I'll do a single GetElement and branch on null. That closes the gap and drops one lookup, without adding locking around the map. A null stored as a value now counts the same as "not present", which is the right reading. I still need to check how writers add and remove entries. A test should cover an absent ID, a fresh entry, and an entry older than 15 minutes that gets dropped.